Callers can look up a slot table entry only by its id. They cannot find the entry that sits at a given slot position, whichever box it is in. A table also cannot make itself the session's active one. Callers need both, plus clear names for refreshing and for finding slots or members.

Right now the table can invalidate itself and find an entry by id through findEntry. Code that knows only an entry's position code, the slot index kept in model.hp, has to walk values() itself. Code like Context4's refreshFromBattle now reads Game2.session.activeChannel instead of defaultTable. So something must set that field, and the cleanest owner is the table: a final method that assigns the session's activeChannel to itself. For the other entry points I add thin final wrappers. Refresh goes to invalidate, and slot and member lookups go to findEntry. They add no new state and cannot drift from the existing logic.

The position lookup is a plain linear scan over values(). It compares model.hp to the short code and returns the first match, or null when nothing matches. If two entries somehow share a code, iteration order decides, so that needs a look. A test should check that the matching entry is found, that null comes back for a code with no match, that activating sets the session's active channel to this table, and that refresh clears slot validity the same way invalidate does.